On the New Year subscription screen, tapping the first or second plan card selects and highlights the other card, so users can end up on a plan they did not tap. Each card should select its own plan when tapped.

Right now secondPlanLayout gets a PlanClickListener2 with index 0 and firstPlanLayout gets index 1, while thirdPlanLayout gets 2. The comment explains this as yearly 0, monthly 1, weekly 2. The listener index is probably what decides which card gets highlighted and which plan is chosen. If index 0 means the first card, then the first two cards have swapped indices. Tapping one would then light up and select the other. Only the third card behaves correctly. I also find the view ids confusing: firstPlanLayout is bound to layout_monthly_1 and thirdPlanLayout to layout_week_1. So the names are no guide to which plan each card shows.

I'll make the index follow the card order: first 0, second 1, third 2. I'll also rewrite the comment to say the index is the card it highlights. That means first is weekly, second monthly, third yearly. I'm keeping PlanClickListener2 as it is and fixing the wiring, because the listener probably serves other cards too. I still need to check how it maps each index to a plan. A test should tap each layout in turn. It should then confirm that the tapped card is the one highlighted and that its plan is the one selected for purchase.